The application class refers to its background job queue, its configuration builder, its custom logger and the Branch referral setup through short, unclear names such as `com.f.a.a.f_2`, `a_2.a_3` and `d.a(this)`. These don't match the public API of the libraries the app depends on. The code is hard to read and review, and it probably doesn't build cleanly against the published libraries. The class should use each library's real types and method names. Startup behaviour, including the queue settings and the order of initialisation, must stay exactly the same, and callers must still get the job manager from the application.

Today `initJobManager` builds a configuration through a chain of calls whose meaning can only be guessed: `a("MainQueue")`, `a(logger)`, `c(1)`, `b(10)`, `d(1)`, `a(15)` and a final `a()`. It then constructs `com.f.a.a.f_2` from that configuration. The anonymous logger overrides four methods, three of which differ only by signature: `a()` returns false, `a(String, Object...)` logs at debug, `a(Throwable, String, Object...)` logs an error with the throwable, and `b(String, Object...)` logs an error. In `onCreate`, `initJobManager()` runs first and `d.a(this)` runs next, which sets up Branch.

I want the real names: `JobManager`, `Configuration.Builder` with `id`, `customLogger`, `minConsumerCount`, `maxConsumerCount`, `loadFactor`, `consumerKeepAlive` and `build`. The logger becomes a `CustomLogger` with `isDebugEnabled`, `d` and two `e` overloads, and Branch setup becomes `Branch.getAutoInstance(this)`. I could keep the short names and add comments, or wrap them behind a small helper. That would only hide the problem and would still tie the code to names that don't match the library's API. Using the types directly is the clearer fix, and the field and the `getJobManager()` return type should be `JobManager` too.

The main risk is mapping each positional call to the right builder method, since several setters take a single int. The values must come across unchanged: id "MainQueue", minimum consumers 1, maximum 10, load factor 1, keep-alive 15. Debug logging stays disabled, and each log overload keeps its current Log level and its handling of the throwable. `initJobManager()` must still run before Branch initialisation, because the existing comment says the manager has to exist before any client code runs.

Callers have to move with this. `MediaItem` should call `addJob` on the manager. `DownloadMediaJob` should extend `Job`, build its `Params(1).requireNetwork()` and override `onAdded`, `onRun`, `shouldReRunOnThrowable` and `onCancel`. Other users of `getJobManager()` still need a look. A test should pin down that after `onCreate` the job manager is non-null and typed as `JobManager`. It should also check that a queued job actually runs, and that the logger reports debug as disabled.